The CounterJNDI constructor accepts a counter prefix, but it only logs the value and never uses it in the names of the counter bindings. When two CounterJNDI instances with different prefixes share one JNDI context, a counter with the same pool and name ends up bound under a single name, so each instance overwrites the other's value. The prefix should be prepended to every counter binding name, so that counters under different prefixes stay separate in a shared context.

Today the two-argument constructor logs counterPrefix and stores only the context. getName builds COUNTER_RESOURCE plus the trimmed pool and counter joined by an underscore, with spaces turned into underscores, and the prefix never goes into it. So "A" and "B" both bind "etp_counter_pool_ORDERS", and the second defineCounter collides with the first. The fix is to keep the prefix in a field and put it in front of COUNTER_RESOURCE in getName. The single-argument constructor should behave as it does now, so the field needs an empty-string default wherever it isn't assigned. Otherwise concatenation would produce "null" in the name. Both CounterJNDI classes in the project need the same change, and their javadoc should say the prefix now goes into the name. An example like "T1etp_counter_A_B_x" is clearer than the old "only logged" note.

For the test, I'm pulling the proxy Context construction out of counters() into its own context(bound) helper. That lets two CounterJNDI instances, with prefixes "A" and "B", share one bound map. The test defines ORDERS in the same pool through each instance with values 1 and 7. It then asserts that each instance reads back its own value.